The downloads screen's file-type handling is hard to read. The checks that pick a MIME type for opening, sending and sharing a file, the audio-only check before setting a ringtone, and the per-tab filter all wrap already-textual paths in redundant conversions. Some intent constants are spelled out with their full package even though the class is already imported. Each condition is long and noisy. That makes it harder to review and to keep the separate type checks in step with each other. Tidy this up with no change in which type any file gets, which files each tab lists, or what users see.

In this fragment the same extension test appears in several places. There is the send-to-app branch that builds `videointent`, the share branch that builds `shareIntent`, `playVideo`'s `ACTION_VIEW` intent, the ringtone guard on `ringtonePath`, and the loop that fills `file_list` by tab index `i`. Every one of them calls `toString()` on the path before `contains`. Where I can see the declarations, `contain` and `sharePath` are plain `String`s taken from `data.mData`. The conversion does nothing. It only makes conditions like the video check, with its six alternatives, about half again as long as they need to be.

Nothing is functionally broken. The problem is that the code is hard to maintain. The comments already warn that the audio-before-video order has to match across `playVideo`, the send case and the share case. When each condition is buried in `toString()` noise, it is easy to miss a drift between the three copies. The same goes for `android.content.Intent.EXTRA_STREAM`: `Intent` is already used unqualified in this class, for example in `new Intent(Intent.ACTION_SEND)`, so the qualified form is just inconsistent. The same kind of cleanup applies in the home detail fragment. There I drop a qualified `android.content.Intent.ACTION_SEND`, casts to `TextView` that are only used to call `setOnClickListener`, and a bare `getActivity();` statement whose result is thrown away.

One alternative the code suggests is to pull the repeated MIME-type ladder into a single helper, since three places share it. That would reduce duplication. But it is a structural change, and I want this pass to stay mechanical: each edit should obviously keep behaviour the same, so it is easy to review. For the same reason I am not touching the matching logic itself. The `contains` tests still look at the whole path, and the order of the branches stays exactly as it is. Any change to how files are classified is a separate task with its own behaviour to decide.

A few edge cases need care. First, I need to confirm that `ringtonePath`, and the `contain` used in the send branch and in the list-building loop, are declared as `String`. Their declarations sit outside the lines I am editing. If any of them were another type, removing `toString()` could fail to compile or call a different `contains`. Second, null. If `data.mData` were null, both the old and new forms throw on the first method call, so removing `toString()` does not add a new failure. Third, `Intent.EXTRA_STREAM` resolves to the same constant as the qualified name, because the import is `android.content.Intent`. Fourth, removing the casts is fine because `setOnClickListener` is defined on `View`. Finally, the `getActivity()` call had no side effect that anything used.

No other code should need to change. The MIME strings, toast messages and tab indices 0 through 6 stay exactly as they are. I should still do a quick search for other `toString().contains` patterns on these paths in the project, so the style ends up consistent and not half-converted.

A test should fix the classification as it stands now. Each extension group should map to the same MIME type in the view, send and share paths. A path like "clip.mp3.mp4" should still come out as audio in all three, since the branch order is unchanged. Each tab index should keep receiving the same files, with index 6 still taking everything. The ringtone guard should still reject paths without ".wav" or ".mp3".